On the charge-time screen, the bottom area and its one-second countdown can be set up more than once, for example after a rotation when a new charge-time value arrives. Each setup stacks another layout on top of the old one inside the bottom container and starts another timer, while the previous timer keeps counting in the background. The screen should always hold exactly one bottom layout and run at most one countdown. After it is destroyed, nothing should keep ticking or updating its views.

Right now both the battery path and the desktop path call LayoutInflater.inflate with flBottom as the parent. That adds the chosen layout as a new child and leaves the existing ones in place. In the desktop path, initDesktopView also assigns a fresh timer(period = 1000) to chargeTimer and never looks at what was there before. The comment inside the timer says the timer is cancelled only in onDestroy, and onDestroy can only cancel the timer that chargeTimer points to last. So every extra value that reaches initDesktopView leaves one more child in flBottom and one more timer that nothing can reach, and each of those timers keeps updating the remaining time and calling finishActivityUtil once it hits zero.

The fix I want is small. Before inflating, I clear flBottom with removeAllViews() so the new layout replaces the old one instead of stacking on it. Before assigning a new timer, I cancel the current one. I could instead guard initDesktopView so it runs only once, but a later value carries new endTime and currentTime, and the countdown should follow it. Replacing the layout and timer keeps the newest data and removes the leftovers. The findViewById calls that follow still resolve after inflation, and the comments about that and about when the timer stops need updating. chargeTimer?.cancel() is safe on the first value because the field starts null.

The test should build ChargeTimeActivity and wait for the countdown to show. It should then recreate the activity and wait for the new screen's own value to replace the kept one. After that, flBottom should have exactly one child. Once the activity is destroyed, the tvLastTime text should stay the same across a wait of a couple of seconds, which shows that no timer is left counting.